The shared test helper that opens a vitiligo tool from the hub always picks German first. A new test for the activity tool needs to open it from the English hub instead. The helper should let each test choose the language, while the existing German tests keep their behaviour.

Right now VitiSteps.openTool writes "de" into the PREFS_LANGUAGE_SELECTED preference, then logs in and opens the tool from the vitiligo tab, which is hub index 6, by id. The noticeability test (tool 46) and the PGA test (tool 45) both rely on the German hub list. The new VitiActivityTest for tool 47 walks through English text and needs to start from the English hub, so the hardcoded "de" has to go. I'll add the language as the first parameter and store it in the preference instead of the literal. I'd rather not add a separate English-only overload, because a second, nearly identical method would drift from the first.

The signature change breaks every existing caller. In this file that means assess and infoOpensWithWhyAndHow, and in PgaVitiTest the matching pair. Each of those passes "de" explicitly, so the German tests behave the same as before. The remaining part of the helper, logging in and opening hub index 6 by tool id, does not change. The new test will show whether an English hub actually lists tool 47 under that tab.